Colour lookups across several snippet views, including ZImageTextSnippetType36, go through a helper called qx0.b. The name says nothing about what it does, so anyone reading or reviewing the view code has to open the helper to learn that it resolves a colour resource for a context. We want these views to resolve resource colours through the standard AndroidX support call. The code should read plainly, and there should be one less opaque project helper to keep in step with platform behaviour. What appears on screen must stay the same: same colours, same fallbacks, same rendering on every API level.

In ZImageTextSnippetType36, every fixed colour is resolved with qx0.b(context, colorRes). This covers the grey_500 strikethrough subtitle on both subtitle1 and subtitle1Mock, and the yellow_100 fill and yellow_300 border of the rating container. It also covers the white and grey_200 fallbacks that hero_rail_snippet_container uses when getColorFromData returns null. The helper takes a context and a colour resource id and returns an int colour, so it probably does what ContextCompat.getColor does. Its name gives no sign of that, and that opacity is the whole problem. The same pattern recurs in other snippet views: SnippetHeaderType2View, ZImageTextSnippetType42, ZHorizontalListActionView, ZActionSnippetType4 and ZV3ImageTextSnippetType3.

I am replacing each call with ContextCompat.getColor and keeping the same context argument, whether that is subtitle1.context, container.context, or the view's own context. Swapping one call at a time keeps the visible result identical. I am not renaming qx0 or adding a clearer wrapper. A renamed wrapper would still be a project-specific indirection, while ContextCompat is the accepted AndroidX way to get a colour: it returns a plain resolved int and smooths over the Resources.getColor signature difference between API levels. I am also not touching the elvis fallbacks after getColorFromData. Only the right-hand side changes, so server-supplied colours keep winning over the defaults.

In each file I add the androidx.core.content.ContextCompat import and remove the unnamed.qx0 import, as long as nothing else in that file still uses qx0. After the swap this file has no remaining reference. Files I don't edit directly may still call qx0.b, so I'll search for remaining callers before deciding whether the helper can go. The main thing to confirm is that qx0.b really matches ContextCompat.getColor. If it does anything extra, such as applying a theme, an alpha or a cached override, this swap would change colours, and I need to check that before relying on it.

Tests should pin down the resolved colours, not the call. For ZImageTextSnippetType36 that means subtitle1's text colour is sushi_grey_500 once a strikethrough price is bound. The hero container's background should use sushi_white and sushi_grey_200 when bottomData has no bgColor or borderColor, and the data colours when it does. The rating container should keep its yellow_100 fill and yellow_300 stroke. A screenshot comparison before and after would catch any drift across all the touched views.